Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. Readers need a comment to know which length is meant. The code should say the intended toast length directly, so that reviewers don't have to remember what the magic numbers mean.

In SyncToastAction, both branches call Toast.makeText with a literal 0 as the duration. One branch is the sync issue message and the other is the pulling message, which takes the file name from the path. A comment explains that 0 is Toast.LENGTH_SHORT, but only above the first call. The second call has nothing, so a reader has to infer it. Switching to the named constant Toast.LENGTH_SHORT keeps the value exactly the same and makes the comment redundant. I prefer that to copying the comment onto every call site.

The same pattern appears in ActionTask, DeferredAction, ConflictFilesToast, SyncContinuation, ContentLambda3 and ShowToastAction, which all use 0. TemplateNotFoundEffect uses 1, and that has to become Toast.LENGTH_LONG, not SHORT. Each literal needs to map to its own constant. There is no behaviour change, so a test only needs to confirm that each toast keeps its original duration.